CallLeave builds its lazy serializer from the lambda holder a1.f_2, a class whose name says nothing about what it does. The call code should draw its serializer factories from a clearly named shared provider, so that readers and maintainers can follow where serializers come from.

Right now CallLeave.serializerLazy is created with w2.m_2.b(x6.g_2.PUBLICATION, new a1.f_2(24)). It is a PUBLICATION-mode lazy, and index 24 in that lambda holder picks the factory. The class doc repeats the a1.f_2 name. The neighbouring message classes, ServerMsg$Call and $Hello, are moving their indexed factories (28, 29) onto app.util.LocalDefaults. I want CallLeave on the same holder so the call package has one source of serializer factories and not a scattered set of unclear classes.

The change is small. I swap the constructed class to app.util.LocalDefaults and keep index 24 and the PUBLICATION mode, then update the doc comment to match. The risk is the index: 24 in LocalDefaults has to yield the same CallLeave object serializer that 24 in a1.f_2 yielded, which I still need to confirm. A test should check that a CallLeave round-trips through its serializer back to INSTANCE.